The home search screen calls its Material adapters through opaque names in a package called Q. The segmented filter row is reached through A2_2.b, and the floating buttons through R0_2.a and R0_2.c. Anyone reading or changing the screen cannot tell which component each call draws without opening the adapter. The adapters should live with the other Material helpers in the material package and have names that say what they render. Call sites should read like the components they produce, and behaviour must stay exactly as it is.

SearchScreens already imports readable helpers from material, such as TextFields, Surface, Components and Texts. Next to these, Q.A2_2 and Q.R0_2 stand out. A2_2.b wraps material3's SingleChoiceSegmentedButtonRow and holds the FilterContent lambda. R0_2.a is the extended "Add a business" FAB, and R0_2.c is the small relocate button anchored bottom-end. These names mean nothing to a reader, so I want the adapter objects moved into the material package. I will rename them SegmentedButtons and FloatingActionButtons, with methods singleChoiceSegmentedButtonRow, extendedFloatingActionButton and smallFloatingActionButton.

I could add readable wrappers and leave Q in place. That would give two entry points for the same thing, so I would rather rename outright. Each method is a @JvmStatic on a Kotlin object, so the Java calls in this file stay static calls and only the identifiers change. Every argument stays the same: the composable lambda keys, the changed masks 384, 12582912 and 14155830, and the null/0 defaults. If any of these shift, the composer's change tracking would probably break.

The same cleanup touches other Q adapters whose callers are in other files: e1_2, n_2, G1_2, B0_2 and H0. Those callers need updating in step with their adapters, so a project-wide search for the Q. package is worth doing before I finish. Compilation catches any missed references. A UI test should still find the filter row, the relocate button and the "Add a business" FAB in place, and tapping them should fire the same callbacks as before.